The static flag in Log that guards openLog is called isLog, which reads like "logging is enabled" rather than "openLog has not run yet". That misleads readers into thinking it toggles logging. It should be renamed to say what it means, with no change in behaviour.

Today Log keeps a private static boolean isLog, starting true. openLog checks it, calls LogUtils.getInstance().openLog(activity) and then sets it to false, so later calls do nothing even with a different activity. The name suggests a logging switch, and the Javadoc talks about the log view being opened, but the flag only records whether openLog has already run. I'm renaming it to isFirstOpen and rewording the comment to describe the once-per-process read of the log switch. Behaviour stays the same: same initial value, same check, same reset.

The catch is that the field is private and reached by name elsewhere. The test base SdkTestBase resets it by reflection with setStatic(Log.class, "isLog", true), and a stale string would fail only at runtime, so that call needs the new name too. I'll search the rest of the project for the old string. As part of the same naming cleanup, I'm renaming the vague locals uri1, res1 and appId1, plus the misnamed int parameter appIds, in the other classes. A test should check that openLog reaches LogUtils on the first call only, and that the reflective reset brings that back.